When a batch operation partly fails, such as notice-claim on transaction details or commit to the bank on bank payment bills, the host's output shows the per-record errors but does not say which records went through. Callers and tests then have to re-query each record to learn the outcome. The output should also list the IDs that succeeded, and the list should be empty when nothing did.

Today Host.run for "op" prints the per-record error lines, such as "TD-85063：无法按方案通知认领". The notice-claim test confirms that 85062 succeeded only indirectly: it looks up the cas_claimcenterbill row whose sourceid is 85062 and compares its billno with the detail's claimnoticebillno. The operation result probably already carries the success primary keys, and the output handler just doesn't print them. The fix belongs in that output path, in a form like "successPkIds: [85062]". Putting it there means every operation reports the same way, with no per-test checks of state.

The format has to match what the tests expect. It is a bracketed, comma-and-space-separated list in input order, and "[]" when nothing succeeded, as in the bank payment case for 41434. The notice-claim test should require both the error for TD-85063 and "successPkIds: [85062]" in the same output. The existing database assertions stay in place as a second check. The other operation tests that read this output need the same check added.